If a user opens the withdrawal form and then submits real-name details while it is still open, for example because an error message prompts them to, the form breaks when it receives the identity-changed or account-changed notice. This happens when no dialog has been shown yet. Returning to the form should work and should show the current account balance, not a stale figure. A regression test should cover this path.

In DrawApplyActivity's event handler, the identity-changed and account-changed branches call currentDialog.dismissIfShowing() unconditionally. The comment above them admits they assume a dialog was created earlier. Identity details can be submitted while the form is open without any dialog ever being built, for instance after navigating to the identity screen. In that case currentDialog is probably still null and the handler fails before it can set identityNeedsRecheck or accountNeedsRefresh. Because of that, the onResume re-check and refresh that should reload the balance never get queued.

I'll guard both dismiss calls with a null check and still set the flags either way. I'll also reword the comment so it says a dialog is closed only if one exists. I could instead create a dialog up front or make dismissal a static helper. A local null check is smaller, though, and keeps the existing deferred-to-onResume design. The bank-list branch just sets bankListDirty and doesn't touch the dialog, so it needs no change. Both identity and account branches need the guard, because one event may carry both flags.

The test should open the withdraw apply screen and wait for the card number to load, so the form is fully set up. Then it goes to /personal_module/setting_identity, fills in the name and ID, submits, and waits for that screen to finish. Next it changes the backend balance to 800 and drives pause and resume on the form through Instrumentation. Finally it asserts that rmbTv reads "800.00". That pins down both that the handler survives a missing dialog and that the queued refresh actually reloads the account.